Code that scrolls the chat list to the bottom, and other list code in the message and discover screens, casts `getRefreshableView()` to `ListView` at every call. The casts and their `ListView` imports are clutter. The call sites should use the refreshable view directly, with no change in behaviour.

In `ChatScrollToBottomTask`, the run body first shows the soft keyboard on `activity.inputView`. It then calls `setSelection` on the pull-to-refresh list's refreshable view, passing that view's `getCount() - 1`. Both calls go through an explicit `(ListView)` cast, and the cast is the only reason `android.widget.ListView` is imported. The refresh list is probably a `PullToRefreshListView` whose `getRefreshableView()` already returns a `ListView`. If so, the casts are redundant, and dropping them and the import changes nothing at runtime. I still need to check how `refreshListView` is declared on `ChatActivity`. If it were typed as a raw base class, the uncast calls would not compile.

The same pattern shows up in `ScrollToBottomRunnable`, `ListBottomScrollRunnable`, `CommActivity`, `SpaceNewActivity`, `MySpaceActivity` and the two location and scroll handlers. I'll clean them all together so the code stays consistent. Compiling is the real check here. A test only needs to confirm that the list still ends up selected on the last item, and that the keyboard call still comes first.